After a screenshot action has been created, changing its listener has no effect on where the snapshot result goes. The snapshot tool keeps reporting to the original listener, so a caller that swaps listeners never hears about later snapshots or cancellations. A newly set listener should receive the next result, and the old one should stop receiving results. The screenshot test should also stop relying on a fixed sleep.

At present ScreenshotAction.setListener only stores the listener in its own field. The SnapshotTool that the action drives is probably built with the listener it had at creation, and it reports results through its own copy. So a later setListener call never reaches the tool. The fix that fits the existing structure is to give SnapshotTool its own setListener and have ScreenshotAction forward the new listener to it. Rebuilding the tool on every change would also work, but it would throw away the other state the tool holds, such as the frame it hides.

In the test, after the first snapshot round, I set a new queue as the listener and then cancel with Escape. The new queue must get an event within the poll timeout, and the original events queue must stay empty. The test should also still check that getScreenShot is null and that the frame is visible again. The fixed 500 ms sleep before the action runs is fragile. I'll replace it with a Robot check that waits until the red window is actually painted at 350, 240.